The list-loading task for a post's comments is hard to read and review. Its constructor, its result and loading methods, its AsyncTask overrides, its local lists and queries and its caught exceptions all carry long, meaningless names such as paramArrayOfString, localList2, localTopicQuery2 and localApiException1. Each name says only what type the thing is, not what role it plays. I want these renamed to short names that describe their role, in line with the sibling vote and weibo list tasks. Paging, refresh and message behaviour must stay exactly as it is.

The task loads comments off the UI thread and hands the result back to the UI thread. doInBackground casts its arguments and calls loadWeiboList. That method branches on detail.pullDown. When pullDown is false it calls adapter.loadNextPage with detail.lastQuery as the cursor. Otherwise it calls adapter.loadFirstPage. Either way it takes only the first TopicQuery of the returned list, advances lastQuery and sets fresh only when that query has items, and otherwise sets hasMoreData to false. onPostExecute casts and calls applyResult, which moves fresh into the list and sends handler message 2 or 3. The logic is fine to follow. The names get in the way.

The two branches use names that differ only by a trailing digit: localList1 and localList2, localTopicQuery and localTopicQuery2, localApiException1 and localApiException2. A reader has to keep checking which one belongs to which branch. The parameters are named after their types, such as paramArrayOfString and paramObject, so they say nothing about what they hold. The comments already explain the cursor and error behaviour well. The identifiers should match that. The vote and weibo list tasks are getting the same kind of cleanup, so the naming here should match theirs: result, params, e, and page from the weibo list task.

I am choosing plain renames over restructuring. The code invites folding the two nearly identical branches into one helper, or giving the AsyncTask generic parameters so the casts in doInBackground and onPostExecute go away. Either of those would change structure and typing in a class whose threading rules are subtle. Per the comments, fresh is set in the background and applied on the UI thread, and the error path sends messages from both threads. A rename-only change can be reviewed at a glance and cannot change behaviour. Anything more belongs in a separate change.

I also need to get scoping right. The constructor parameter becomes detail, which shadows the field. The constructor must therefore keep assigning this.detail = detail, and it already does. The method bodies all go through this.detail, so the shadowing does not reach them. The names page, query and e are reused in both branches, but each lives in its own try or catch block, so there is no clash. In the pull-down branch, the old query name must be replaced in the null and size check, in the lastQuery assignment and in the getItems call, all together. In the next-page branch, the inner size check repeats the outer check. I will rename it but leave it in place. Removing it would be a logic edit.

I still need to read the rest of the pull-down catch block. Its body sends message 3, and it must not refer to localApiException2 anywhere beyond the lines I rename. Otherwise the code will not compile. The same goes for any other use of the old names further down the class. Nothing outside the class can see these names, because they are parameters and locals. I should check that the class still builds and that no reflection or subclass relies on the method signatures. Renaming parameters does not change a Java signature, so that should probably hold.

A test should lock in behaviour that a rename must not touch. On a next-page load with a non-empty first query, lastQuery advances, fresh gets the items and hasMoreData becomes true. When the first query is empty, lastQuery stays unchanged and hasMoreData becomes false. On an ApiException from loadNextPage, hasMoreData and the list keep their previous values. In the first-page case, the list is replaced only when a non-empty page arrives. Running these before and after the rename, against a stub adapter, would show the change is purely cosmetic.